The keyboard-language settings screen no longer builds against the app's current layout bindings and resources. It refers to view fields and resource ids through names that no longer match what the project generates, and the adapter setup does not line up with what the locale adapter expects. The screen has to work again: on opening it should list the device language as the one enabled input language, let the user add more through the multi-choice dialog, and let them remove a language from its row. Sibling settings screens have the same naming drift and need the same fix.

Right now the activity reaches its views through binding properties called layoutParent, txtTitle, adNative and recyclerView. It gets the dialog title, button label and dialog theme from a ResourceIds holder (TextAppearanceIds.addLanguages, TextAppearanceIds.add, RawIds.dialogTheme). The binding the screen inflates probably no longer exposes those property names. The holder also does not look like the place these resources are generated, so the file fails to compile before any behaviour can be checked. LocaleAdapter has the same problem with its check icons, and the appearance and text-correction activities have the same binding and resource drift. So this is a project-wide naming mismatch and not a fault in this file alone.

The fix is to point everything at the real sources. Views come through binding.panel, binding.subtitle, binding.adsView and binding.list. Strings come from R.string.addLanguages and R.string.add, and the theme from R.style.dialogTheme, all imported from the latin package's R. I could try to keep ResourceIds as a forwarding layer, but it only adds a second name for every id, and it is exactly the thing that drifted. Going straight to R means the compiler catches any future mismatch. In the adapter, the checked and unchecked icons can use the platform checkbox_on_background and checkbox_off_background drawables instead of the holder's entries.

Two smaller type issues need fixing while I'm here. The adapter is built with emptySet<Locale>(), but the activity already imports SortedSet and TreeSet, and the adapter probably wants a sorted, mutable set it can add to later. An empty TreeSet fits that, and an immutable empty set would not. The override of onLocaleRemoved takes a nullable CharSequence, but the body calls localeName.toString() directly, so the listener interface probably declares it non-null. Making the override non-null should make it match the interface again, and it stops a null from turning into the string "null" when subtypes are looked up.

The rest of the behaviour should stay as it is. The panel animation and gradient title are still applied, the native ad still loads into its container, and SubscriptionManager is still initialized before setupRecyclerView runs. Selecting a locale still enables it through the subtype manager. Removal still walks getSubtypesFor for the locale name, and the dialog logic that decides when the positive button is enabled is left alone.

A Robolectric test should pin down the whole round trip. With the device locale en_US, the list should start with exactly one item. Clicking the header view should open the multi-choice dialog. Picking the first unused locale and confirming should raise the count to two once the main looper idles. Binding the first row and tapping its left icon should bring the count back to one. That covers the binding names, the dialog resources, the mutable sorted set, and the non-null removal callback together.